Saved video records that are still waiting to be uploaded get skipped. When the service starts with no network, every saved entry goes into the in-memory cache anyway, so later events treat those entries as already handled and never upload them. Later, one event only passes on the first new entry and holds back the rest. Every pending saved record should eventually be uploaded.

Today onCreate copies all of sp.getAll() into recordMap without any condition. It only calls uploadVideoList when the saved map is non-empty and NetUtil.isNetworkAvailable is true. With no network, the entries still land in the cache, and the later event handler skips any key already in recordMap, so those records are stranded. The handler has a second problem: when it finds a new key, it puts it into increaseMap and recordMap and then breaks. An event therefore forwards at most one new entry, and the rest wait for future events that may never come.

I will read the saved map into a local and seed recordMap only inside the branch that actually uploads. That keeps the cache meaning "already sent for upload". I will also drop the break so that every new key is collected in one pass. Clearing the cache on network failure instead would be more fragile. The comments need to match the new behaviour. A test should start the service offline with saved entries, then fire an event and check that all of them are passed on. It should also check that several new keys in one event are all forwarded.